The Health Connect weight sync worker reports success before the weight upload has actually finished. The upload runs in the background, so the worker can end, and the system can tear it down, while batches are still being sent and before the last-sync time is stored. As a result, syncs can be cut off or lost. The worker should stay alive until the upload has either succeeded or failed, or until mapping has decided there is nothing to send. Failures should still end in success, as they do now, and background work should be cleaned up when the worker ends.

Today `doWork` calls `handleSyncData` and then returns `Result.success()` straight away. Deeper down, `syncWeightToServer` calls `mapWeightRecords`, which hands a callback to `MetricManager.getMetricMapping`. Inside that callback, `callApiSyncWeight` subscribes an Rx upload and adds it to `disposable`. None of this is awaited. The coroutine finishes as soon as the subscription is set up. The write of `preferenceHelper.latestDateSyncWeightHealthConnect` in the success handler can therefore happen after the worker is already done, or never happen at all. Nothing in this path clears `disposable` either.

The cause is that the callback and Rx code is not tied to the coroutine. I will make `syncWeightToServer` a suspend function that creates a `CompletableDeferred<Unit>` and waits on it. Every path that ends the work has to complete it. The upload's success handler completes it after saving the window end. The error handler completes it after logging. A new `onSkipped` callback on `mapWeightRecords` completes it in both early exits: when `measurementType` is null, and when the mapping itself is null. Because the error handler in `callApiSyncWeight` also calls `onDone`, the error path still ends in `Result.success()`, as it does now. `complete` is idempotent, so a second call does no harm.

I prefer this to `blockingAwait` or `blockingGet` on the Rx chain. Those would block a worker thread, and they do not fit the mapping step, because that step is callback-based and not an Rx source. Turning everything into a single `Completable` with an rx-to-coroutines bridge would be neater, but it needs a library I would rather not pull in for this. In `doWork` I wrap `handleSyncData` in try/finally and call `disposable.clear()` there. That way the subscriptions are released both on a normal finish and when the coroutine is cancelled. When the worker is stopped, cancelling `await` throws, and the finally block then tears down the in-flight upload.

Some edge cases need checking. An empty list still completes at once and reaches the success handler, so `onDone` runs. The non-null mapping branch must always end by calling `onResult`. Any other return there would hang the await, so I need to re-read that block. I also need to confirm that `getMetricMapping` always calls its callback. If it can drop the call, the worker would wait forever, and a timeout might then be needed. The caller of `syncWeightToServer`, the function that passes `inputList, false`, and anything above it must already be suspend or be made suspend. I also need to check for any other callers of `mapWeightRecords` and `callApiSyncWeight`.

Tests should pin down four things. First, `doWork` does not return until the upload's success or error handler has run. Second, the last-sync preference is written before the result when `isSaveLastSync` is true. Third, a null mapping or a null measurement type lets the worker finish with success and no upload. Fourth, an upload error still yields `Result.success()` and leaves `disposable` cleared.